A Move command nested inside an Atomic command in a server reply has no coverage in the SyncML round-trip tests. We want a test proving that such a Move still carries its Item, with the Source location intact, once the parser reads it, so a regression where the nested Move loses its items gets caught.

The round-trip tests cover headers and several top-level commands. As far as I know, nothing checks a Move that sits inside an Atomic. Commands nested in a container go through a separate parsing path, so a Move there could come back empty even when a top-level Move parses correctly. I will build the reply with ScriptedServer.reply rather than writing a full SyncML envelope by hand, so the input matches what the other client tests receive, and I will feed it to USyncMLParser.parseSyncML.

The test should pin down three things. The first command in the sync body is an Atomic. Its first child is a Move. That Move's first Item has the Source LocURI "b". I am using distinct values for Target ("a") and Source ("b") so that mixing up the two fields also fails the test. If the parser currently drops or misreads the item, this test should fail until the nested-command handling is fixed. Whether that fix is needed still has to be checked in the parser.